The points-editing dialog no longer builds after the data model's accessors were renamed. Entities, shapes and points now expose a label rather than a name, and shape items carry their shape rather than a layer. The dialog must compile again and keep doing the same things: show the "Survey[id] / Entity[id] / Shape[id]" parent breadcrumb, match the chosen shape in the position chooser, and keep OK disabled while any point lacks a label or has a NaN X.

Right now EditPointsFragment reads dbrEntity.getName() and dbrShape.getName() to build parentDescriptor. The survey part already uses getLabel(). In showChoosePositionDialog it compares pointGroupItem.getLayer().getId() with dbrShape.getId(). The OK-button check tests dbrPoint.getName().isEmpty(). The model classes now use getLabel() on entities, shapes and Point2, and PointGroupItem exposes getShape(). Those old calls are stale and need to follow the model. The sibling dialogs are going through the same rename, for example EditShapeFragment switching survey.getName() to getLabel() and iterating getEntities(). So this is a mechanical catch-up, not a behaviour change. I could add compatibility getters back to the model, but that would keep two names for one concept, so I'd rather update the call sites.

Behaviour should stay identical. The breadcrumb keeps its format, and the survey label part already uses getLabel(). The id comparison is unchanged, as long as getShape() returns the object that getLayer() used to. I should check that getShape().getId() gives the same shape id, not some container id. The validation still disables OK when a label is empty or X is NaN, and still leaves OK enabled for an empty list. getLabel() probably never returns null, but that needs a look, because isEmpty() would throw. A test should pin down the breadcrumb text for known labels and ids, the OK state for empty, NaN and valid points, and that only matching shapes open the position dialog.